Reversing a load-history entry where the current and last loaded points are equal wipes the holder's balance. Points are sent as 0 instead of being left alone. Reverting such an entry should leave the holder's points exactly as they were, because nothing was loaded.

In the adapter's reverse handler, the points move opposite to the recorded change. When current is greater than last, the difference is subtracted from the holder's points. When last is greater than current, the difference is added. There is no branch for equality. In that case trasectionUnits and updatedPoints keep their starting value of 0, and the request body carries Points as 0, so a holder with 40 points ends at zero. The fix is an else branch that sets updatedPoints to the holder's current getPoints(). That keeps the request the same shape. Skipping the request entirely would change the flow, since the screen is probably expected to finish after the reversal just as it does now. The comment above the branches also has to say that Points is sent unchanged.

The test should load an entry with 40 current and 40 last, then open the history screen and press reverse on the LC2001 row. After confirming the dialog and waiting for the screen to finish, it checks that the backend still holds 40.0 points for that holder.